SingleResumeContinuation relies on a general-purpose runtime helper to turn its stored completion state back into a Result before resuming the delegate. The conversion should live with the coroutine completion-state code. That keeps this continuation free of the broad runtime dependency and makes the resume path easier to follow.

When awaitResult has already suspended, the resume path calls DispatchedContinuationKt.resumeCancellableWith on the intercepted delegate. It passes AppRuntime.wrap(state) as the result. The only reason this class imports runtime.AppRuntime is that one call, and the name "wrap" says little about what it does here, which is to rebuild the Result from the stored state. I want a dedicated helper next to the completion-state logic, CompletionStateKt.recoverResult, so the conversion sits with the code that defines the state encoding. That lets me drop the AppRuntime import. The surrounding comment about dispatching only after suspension stays as it is.

The new helper has to behave exactly like the old wrap for every state shape. A plain value should resume normally. A stored failure should resume with that exception. Cancellation should still go through resumeCancellableWith. Other callers are being moved off similar general helpers at the same time; CoreHelpers, for example, switches from Checks.orNull to Results.exceptionOrNull. It still needs a check whether AppRuntime.wrap has any remaining users. A test should resume after suspension with both a success value and an exception, and assert the delegate receives the matching Result.